The storage helper cannot remember which SD-card folder the user picked, and it cannot say whether the app may write there. Screens that offer saving downloads to an SD card need both the remembered folder and a reliable answer on writability before writing.

The class StoregePath2 already holds path helpers, for example copying from a file, and it reaches its stored values through a preferences(context) accessor. Nothing in it records a chosen SD-card location. Callers therefore have no stored folder to return to and no way to check it. I will keep the folder as a single string preference with a getter and a setter, defaulting to "". The value can take two forms. After the user grants a folder through the document picker, it is a content:// tree URI. On older setups it may be a plain filesystem path. For the URI, I use DocumentFile.fromTreeUri and its canWrite check, allowing for a null result. For a plain path, I return false on "" and otherwise ask File.canWrite.

I also add a getExternalMounts method that simply passes through to StoregePath.getExternalMounts. That way callers only need this one class. Per its doc it returns "" when there is no card. Settings and download screens probably need updating to call these methods. Tests should cover four cases: an empty value returns false, a writable path returns true, a URI whose grant was lost returns false, and a set value round-trips through the getter.